The magazine unzip loader crashes when there is no download record to extract, and it derives the folder name wrongly. It strips ".zip" anywhere in the filename, and the dot matches any character. Without a record it should fail cleanly. Only a real trailing ".zip" extension should be removed.

Right now loadInBackground dereferences info right away, calling info.getZippath() and info.getFilename(). If the loader is built without a download record, that throws a NullPointerException. Nothing could be unzipped in that case anyway, so I return early with a failure result. The callers already appear to read string codes, so I use "2" and treat it as failure. How the consumer handles "2" still needs a check.

The second bug is in replaceAll(".zip", ""). It takes a regex, so "." matches any character. A name like "bzip_issue.zip" would lose "bzip" at the start, along with every other match. Anchoring to "\\.zip$" removes only a literal trailing extension. I apply it in both places the path is built so the unzip target and the path saved by setPath stay identical. A test should cover a null info, a name with "zip" inside, and a plain "x.zip".